The click listeners in this file and several others read static constants such as ContactActivity.CLASS_INIT and FlagDefaults.DEFAULT_FLAG into locals that are never used. The dead reads and the imports that exist only for them should go, keeping behaviour unchanged and the handlers easier to read.

In ContactActionListener, the case 1 and default branches each assign ContactActivity.CLASS_INIT and FlagDefaults.DEFAULT_FLAG to locals (i2 through i5) that nothing reads. FlagDefaults is imported only for those reads. The real work is the tb1.g null check on contactActivity, then NavigationHelper.openPdfOrCustomTab with the link or info text from the binding. I delete the four locals and the FlagDefaults import. The mailto branch is left as it is, and so is the comment saying the link text goes through untrimmed.

The one risk is that reading a static field of another class can trigger that class's initialization. Here contactActivity already exists, so ContactActivity is loaded. FlagDefaults probably holds only a compile-time constant, but I should check that it has no static initializer whose side effects matter. The same cleanup is needed in FilterClickListener, BoardDetailsClickListener and DatePickerListener. In DatePickerListener, UploadActivity's import becomes unused and goes as well.

A test should confirm that clicking the link and info views still opens the right text through openPdfOrCustomTab with an empty third argument, and that email still trims.